Every app launch walks the user through the onboarding pages again, even after they have already gone through them once. Returning users should land straight on Home. Onboarding should still be reachable from Home's help icon for anyone who wants to see it again.

Today InitialScreenActivity always inflates the onboarding layout in onCreate, whatever the preferences say. AppPreferences already records that the tutorial was seen via setInitialTutorialShown, but nothing reads that flag back. So I'll add a getter for it and check it at the top of onCreate. If the intent's action is ACTION_MAIN and the flag is set, the activity starts MatchingActivity, finishes and returns. I gate on ACTION_MAIN rather than on the flag alone because Home's help icon probably opens this same activity without that action, and help must keep showing the pages.

In the onboarding test I'll extend the flow after the flag is stored. It builds the activity with the package's launch intent and asserts it forwards to MatchingActivity and finishes. It then starts Home through MatchingActivityTest.startHome, which needs to become public, and clicks ivHelpIcon. It asserts the resulting screen does not finish and that its pager holds 3 pages.